The hazard-source list fragments keep their loaded rows in a field called fenXianDianBeans. The name seems borrowed from some other screen and says nothing about what the list holds, so anyone reading the paging or click code has to check the element type to learn what it contains. The field in WeixianyuanFragment1 should be renamed to say that it holds hazard-source items. The sibling fragments that use the same borrowed name should be renamed in the same pass. Behaviour must not change: paging, clearing, empty-state handling and click navigation all stay exactly as they are.

In WeixianyuanFragment1 the list of WeixianYuanBean is declared as fenXianDianBeans. It is handed to WeixianyuanlistView_Adapter in initView. The click listener uses it to look up the ID for WeiXianYuanDetailActivity and for WeixianyuanRecordActivity. The response handler clears it when page is 0, appends non-empty results, and uses its size to toggle view_nodata. The error path also clears it on page 0 and otherwise decrements page. The name does not match the element type or the screen, and that is the whole problem.

I'll rename it to weixianYuanBeans, which follows the WeixianYuanBean type it holds. The existing comments say the adapter keeps a reference to this same list, and it is only cleared and refilled, never replaced. A rename keeps the object identity and every call site intact, so the adapter still shares the list. Restructuring how the adapter gets its data, for example passing a fresh list and notifying, would break that contract for no gain. The comments that name the field have to be updated too, or they will point at a name that no longer exists.

The same borrowed name appears in WeixianyuanFragment, which also holds WeixianYuanBean, so it gets the same weixianYuanBeans name. WeixianyuanFragment3 and WeixianyuanFragment4 hold List<List<ZuoyeListListBean.DataBean>>. Those are record rows, not hazard sources, so weixianYuanBeans would be just as misleading there. I'll call that field records in both. All four should change together so that no fragment is left with the old name. I still need to search the rest of the project for any other reference to the old field, such as an outer class, a subclass or reflection, before I'm done.

Since this is purely a rename, edge cases such as a failed later page that shows no-data over existing rows, or page being read when the response arrives, stay exactly as they are. I am not changing them here. A test should confirm that paging and navigation behave the same as before. On page 0, or page 1 in fragments 3 and 4, the list is replaced; later pages append; an empty list shows view_nodata. Tapping a row passes that row's ID to the right activity.